Opening a house's detail screen from a list item means copying the same five-field HouseDetail construction from HomeHouseVO everywhere: rent, sale, focus, map, home fragment and more-list screens. The construction should live in one place, so a change to the fields can't leave the call sites disagreeing.

Today, every list screen that opens a detail page builds a HouseDetail by hand from the clicked HomeHouseVO. The rent list does it, and so do the sale list, the focus terms, the home fragment, the map and the more-list helper. Each passes id, houseCode, houseTypeCode, communityId and communityName in the same order. If HouseDetail's constructor or the needed fields ever change, every copy has to be found and edited. One missed spot would quietly open a detail page with the wrong parameters.

I'll give HomeHouseVO a method that returns those parameters. The VO already owns all five values, so putting the method there beats a static helper in some activity. Kotlin callers can use it directly, too. Then each call site, including this rent activity's click listener, calls that method, and the now-unused HouseDetail imports can go. Callers that still name the HouseDetail type in a local variable keep their import. The page source arguments and the detail activity chosen by type stay as they are. A test should check that the method copies all five fields into HouseDetail, including a null communityId, so behaviour matches the inline constructions it replaces.